The vaccination screen pages its records in blocks, with "Anterior" and "Siguiente" buttons and a "BLOQUE X DE Y" label. Nothing checks that these buttons move one block at a time when used in sequence. The worry is that pressing "Siguiente" after going back with "Anterior" could jump to the wrong block, for example straight to the last one, instead of the next. I want an automated check that, with three blocks, going back twice and then forward once lands on block 2 of 3.

The existing tests cover codes, header, vaccinations, detail, deletion and the XML file, but not paging between blocks. The screen probably keeps a current-block index that "Anterior" and "Siguiente" update, and shows it in the label held in the `eInfoBloques` field. The mix "back, back, forward" is the path most likely to break. If "Siguiente" works from a stale position or a count worked out when the screen opened, it can skip a block or return to the last one. The screen opens on the last block, since it shows "BLOQUE 3 DE 3".

I build the scenario through the real screens rather than setting paging state by hand. I save sixty vaccinations with `nueva`, using `grabarDatos` and distinct codes from index 10 to 69. That should give three blocks; the first assertion, "BLOQUE 3 DE 3", confirms it, so I don't rely on an assumed block size. Then I open `JPAUJESZKYActu` on the principal for `codigo`. I wrap it in a `JVAUJESZKYActu` window, probably because the panel expects a parent window before `cargarActuaciones` works. I select the first entry in `cActuaciones` and build `JPAUJESZKY` from it. This needs imports for `JLabel` and `JVAUJESZKYActu`. I reuse the existing `campo` and `pulsar` helpers.

The test checks the start label, presses `bAnterior` twice and `bSiguiente` once, then expects "BLOQUE 2 DE 3". Checking only the end label would not prove the two "Anterior" presses reached block 1. Still, block 2 can only be reached correctly from block 1, so the final label pins the one-step forward move.